The take-action screen has a few names that don't say what they hold, and that makes the code harder to follow. The state spinner's adapter is called adapter_3. The choices in the upload-source dialog are in an array called books. The photo-file helper puts its result in a temporary variable and only then returns it. I want these cleaned up so the names match their purpose, with no change in behaviour. This should fit the same tidy-up going on in the sibling activities.

The state list is filled with "--select--" and "Jharkhand" and bound to state_Spinner through an ArrayAdapter named adapter_3. The name is probably left over from copying, and it tells a reader nothing about which spinner it feeds. I'll rename it to stateAdapter. In openDialogForUploadFile the "Camera" and "SD Card" choices live in a CharSequence array called books. I'll call it items instead. The comment inside onClick refers to "the books array" by name, so it has to be updated as well, or it will point at something that no longer exists. That comment carries real information: index 1 means pickFile and index 0 means the camera. The dialog's behaviour rests on that ordering, so I'll leave the order of the array alone. In the image-file helper, File.createTempFile is assigned to image and then returned straight away. Returning the call directly says the same thing. The prefix, suffix and directory arguments and their inline notes stay the same. The comment about the random part createTempFile inserts still holds.

These are renames of locals and one inlined return. None of them escapes its method, so nothing else in the class should need to change. A compile will confirm that. There is no new behaviour to test. A quick manual check that the state spinner still lists its two entries, that picking Camera or SD Card still goes the right way, and that a captured photo still lands in a distinct .jpg file covers it.